When a user logs out from the menu, the server still holds this device's push-notification token for their account. Pushes meant for that account can keep reaching a phone that is no longer signed in. Logging out should also unregister the device's token from the server.

Today the positive button of the logout dialog calls ApiUtils.INSTANCE.logout straight away. The callback then handles the response, and nothing tells the backend to forget the device token. AppMessagingService already has removeFCMToken, which I can call first. I will pass it a completion lambda that then starts the logout request. The order matters because the device-removal call is signed with the current login. Once logout ends that session and clears the stored token, the removal request would probably be rejected. Firing the two calls in parallel would be a race, so I chain them. I also need to check that removeFCMToken calls its completion on failure as well. If it does not, a failed removal would block logout completely.

The test in MenuFragmentTest should register a device token for a fresh account and confirm logout through the dialog. It then waits until ApiUtils has no token, logs in again, and tries to delete the same device. The server should answer "Unknown device token".